SubscriberProcessor reports parse failures and network failures by passing the raw numbers 100 and 8 to ErrorHelper.getMessage. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. The code should say which kind of error each branch reports, with messages unchanged.

Right now onError in SubscriberProcessor sorts the throwable. JsonSyntaxException and MalformedJsonException call ErrorHelper.getMessage(100). UnknownHostException, SocketTimeoutException and ConnectException call getMessage(8). An existing comment says these two groups map to different messages, but the numbers don't say which is which. I'll add named codes on ErrorHelper, PARSE_ERROR and NETWORK_ERROR, holding 100 and 8, and use them at both call sites. I put the names on ErrorHelper rather than as local constants because they describe ErrorHelper's lookup keys, and other callers can then share them.

Another copy of SubscriberProcessor, written as an if/else chain instead of early returns, uses the same literals. It needs the same edit so the two stay consistent. The HttpException branch and the fallback stay as they are. The values have to match exactly or the messages will shift. A test should assert that the parse exceptions and the network exceptions still produce exactly the messages getMessage(100) and getMessage(8) gave before.